In MyDialog, the pet filter index is handled through the bare numbers -1, 0, 1 and 2: in the field default, in the saved-preference default, and in the switch that restores the pet radio button. Readers have to consult a comment to learn that these mean all, dog, cat and other. I want the code to say which pet each value means, with no change to the values saved in preferences or to which button gets checked.

Right now indexOfPetsArr starts at -1. In onCreate it is read back from sp with "DialogPet" and a default of -1. A switch on it then checks rb_pet_all, rb_pet_dog, rb_pet_cat or rb_pet_other for -1, 0, 1 or 2. Per the comment, 0 to 2 are row indices into the XML name and id arrays, so the numbers carry meaning that only the comment explains. I'll replace them with named compile-time int constants All, Dog, Cat and Other. They must be compile-time constants (static final int) because Java case labels require constant expressions. An enum would be more idiomatic, but it would break the int stored in preferences and the array-index use, so plain ints keep the saved data unchanged.

The constants need the exact values -1, 0, 1 and 2. An index outside that range still leaves no pet button checked, as before. Other places in the file that write DialogPet or index the pet arrays probably still use literals, and I should check them as well. A test should confirm that each stored value from -1 to 2 still checks the same radio button, and that a missing preference selects rb_pet_all.